In the IM screens, each message row's identifier is currently the message's preview summary text, such as "[文件]" or the text body. So different messages with the same text collide, and rows cannot be matched back to the real message. Rows should be keyed by the message's real client-side id. The mapper should also build against the current chat message model, where the share-card type replaces the old link type.

Right now the mapper builds an ImMessageViewState and sets messageId to summary. That summary is the preview string: a bracketed label per ChatMessageType, or presumably the text itself. Two messages that say "hi", or any two files, end up with the same id. Anything that keys rows, dedupes them or finds them by messageId would mix them up. The message already has a clientMsgId, so I'll use that. It is stable from the moment a message is created locally, before the server assigns anything, which seq or serverTime can't promise. seq can even become null here.

The chat model has moved to the LD-prefixed classes, and LINK is now SHARE_CARD in LDChatMessageType. I'll switch the imports with aliases, so the rest of the mapper can keep using the short names. The when over the type then needs SHARE_CARD to stay exhaustive, still labelled "[分享]". Callers that relied on messageId being the text still need a check. A test should map two messages with the same content and check that their ids differ and equal their clientMsgId. It should also check that a share card still gives "[分享]".